The generated view-binding classes for the NFT order detail screen and several sibling screens call their lookup helpers through one-letter names like `Utils.c` and `Utils.a`. In the same method they also call the descriptively named `findRequiredView`. Readers cannot tell from a call site whether a field lookup is required, whether it casts, or how it fails. Every binding class should use the readable helper names consistently, so the code says what it does. Binding behaviour must stay exactly as it is, including the description strings used in error messages.

In `NftOrderDetailActivity_ViewBinding`, each field from `mImage` through `mButtonLayout` is assigned with `Utils.c(source, R.id..., "field '...'", SomeView.class)`. A few lines later, the click binding for `R.id.back` uses `Utils.findRequiredView(source, R.id.back, "method 'toFinish'")`. The sibling bindings for the collect detail, detail and comic catalog screens follow the same pattern. They also use `Utils.a(view, id, description, class)` to cast a view they have already found, and the comic catalog screen uses `Utils.a` instead of `findRequiredView` to find it. I can't tell what `c` and `a` do without looking elsewhere. The comments next to these calls describe `findRequiredView` semantics, so the unclear names are the part that obscures intent.

Judging from the arguments, `c` takes the source, an id, a description and a target class. That is probably a required lookup followed by a typed cast, so I'll rename it to `findRequiredViewAsType`. `a` takes an already-found view and a class, which fits `castView`. I'll keep every argument as it is: the same ids, the same "field '...'" descriptions and the same classes. That way the error text for a missing or mistyped view doesn't change.

I could leave the short names and add comments. I could also wrap them in local helpers. Both would keep two vocabularies for the same operation in one method, and the calls already use `findRequiredView` by name. Using the descriptive helper names throughout is the smallest change that makes every call site readable. I need to confirm that `Utils` exposes `findRequiredViewAsType` and `castView` with these parameter orders and generic return types. If it does, the assignments to typed fields like `AppCompatTextView` still compile without explicit casts.

The other binding classes need the same treatment, and I should check the ones I haven't opened yet for remaining `Utils.c` or `Utils.a` calls. A test should bind this activity against its layout and check that each field is the expected, non-null view type. A layout missing one of these ids should fail with an exception whose message includes the field description, for example "field 'mPrice'". Binding a view of the wrong class should also raise an error that names the field. Clicking `back` should still call `toFinish`.